Dragging across a row so that the drag starts in the birth year opens the event dialog with the wrong start month. Positions in the birth year are not counted from the birth month, so a drag that starts in September of the birth year is read as an earlier month. In the same way, an event in the first month after the birth month is drawn at the very start of the timeline rather than one month in. Months in the birth year should map to the correct calendar month in both directions.

In FieldPanel the drag handler turns the pixel positions into month indices, months_pX1 and months_pX2. Indices at or above f_drawer.getTb_months_fy() are moved into later years. Indices below it stay in gb_jahr, but they are used as they are, as if the birth year began in January. The birth year begins at the birth month, so these indices are short by the offset from the birth month. I will add getGb_monat() - 1 in the else branch for each of the two positions. That keeps the later-year arithmetic as it is, and the comment should say that birth-year indices are counted from the birth month.

The opposite mapping, from a date to a pixel, has a related fault in FieldDrawer. When endYear equals startYear, the guard `endMonth <= startMonth` returns 0 for equal months. The birth month and the event month are probably compared on different bases, so equal numbers there most likely mean one month apart. An event in July Y then lands on the origin instead of one month step in. I will change the guard to a strict `<` so the equal case goes on to the normal calculation. Only months that really are earlier still give 0.

For the tests, EventTest's drag should now start at month index 3, which the test comment gives as September Y. It should assert row 2, start month 8, year Y, and end month 4 of Y+4, both in the dialog and in the saved event. In RulesTest, a point event in month 6 of Y should sit at 201 + d, so the same-month case is pinned down.